The payment-code constants on BookingPaymentPresenter are being renamed to a shorter scheme where the method comes first and "_CODE" comes last (for example, the saved-card code becomes CARD_SAVED_CODE). The presenter's method names are also being aligned, and this activity still uses the old PAYMENT_CODE_* names. It therefore no longer compiles against the presenter. We want this activity to use the new names. The analytics labels and the next-button behaviour for each payment method must stay exactly as they are.

This activity reads BookingPaymentPresenter's payment-code constants in two places. The first is getPaymentMethodName, which maps a code to a Spanish tracking label: saved card, card, PayPal, points, wallet, Bizum and GooglePay, with an else branch that falls back to "Tarjeta". The second is the branch that sets the next button. It compares paymentType?.paymentType?.paymentCode.toString() against the saved-card code, which switches the label to the resume-and-pay text, and against the points code, which leaves the label alone. Every other code takes the else branch. The presenter is moving to names like CARD_SAVED_CODE, CARD_CODE, PAYPAL_CODE, POINTS_CODE, WALLET_CODE, BIZUM_CODE and GOOGLE_PAY_CODE, so every reference here has to follow.

I'll make a straight one-to-one rename in place rather than add aliases on the presenter or copy the code strings into this class. Aliases would keep two sets of names alive, and local copies could drift from the presenter's values. The mapping must be exact, above all saved card to CARD_SAVED_CODE and points to POINTS_CODE, because swapping them would quietly change the button text. I'm deliberately leaving the toString() comparison alone, including how a null in the chain becomes the string "null" and falls through to else. That behaviour is out of scope for a rename.

QuickBuyResumeActivity has a near-copy of this mapping, paymentCodeToLabel, and the same button logic, so it needs the identical update. BookingPaymentActivity and the points view holders call presenter methods that are also being renamed, so they change alongside. A test should pin each code constant to its label, check that an unknown code maps to "Tarjeta", and check the button outcome for saved card, points and any other method.